Submitting a score when a game has a registered email can surface UI from a background network call. Depending on its flags, it puts a "Submitting score..." progress dialog over the calling activity and later toasts whether the score went through. That UI is tied to an activity that may be gone by the time the post finishes, and the task screen never asks for it. Submission should stay a quiet, fire-and-forget post off the main thread that never touches the screen. Its outcome should still be recorded in the log, and existing callers should need no changes.

Today submitIfRegistered looks up the registered email and score through the DB helper. It reads ScavSubmitURL from SeedPreferences and, when showProgress is true, calls ProgressDialog.show on the passed context. It then starts a thread that calls post. Afterwards it posts back to the main looper through a Handler to dismiss the dialog and, if showResult is set, toasts "Score submitted." or "The score could not be submitted." on mContext. post returns true only for a 2xx response code and false on IOException.

The trouble is that the UI work is bound to context, an activity whose lifetime is not tied to the network call. If that activity finishes while the post is in flight, dismissing the dialog afterwards can probably fail or leak a window. The toast is also surprising feedback for a background action. The task screen passes false for both flags anyway, so the dialog and toast paths are probably unused by that caller. I would rather remove them than keep code that is easy to trigger by mistake.

I could keep the flags and guard the dismissal with an activity-state check. That still leaves a dialog tied to a lifetime the method cannot control. Instead I drop the ProgressDialog, the Handler/Looper callback and the Toast entirely. post becomes void and logs through Log.i with the response code on the normal path, and through Log.w with the exception on IOException. The logging is unconditional, so a non-2xx code now shows up in the Log.i line rather than being reported as a failure. I keep the showProgress and showResult parameters so callers compile unchanged. The doc comment needs to say plainly that they do nothing now. showResult no longer needs to be final, since no inner class reads it. The imports for ProgressDialog, Handler, Looper and Toast go away, and one for Log comes in. Other callers that pass true probably exist or may not. I still need to look, because they will silently lose their dialog and toast.

A test should pin down a few things. A call with no registered email still does nothing. A registered game starts the post without touching the UI, even when both flags are true. An unreachable URL ends in a log warning rather than an exception escaping the thread.